Saving a field mapping can fail with a null pointer error when a varchar source or target field has no length recorded. A failure partway through can also leave the mapping half-written. Missing lengths should skip the length check, and a failed save should persist nothing.

In the varchar-to-varchar branch of the mapping validation, sourceField.getfLength() is compared to targetField.getfLength() with ">". The getters probably return a boxed Integer, since that is the only way null can reach this comparison. The comparison unboxes both values, so a null length on either side throws. When either length is null, I skip the comparison and add no message. The alternative would be to reject the mapping, but a missing length is unknown data, not evidence that the source is longer. A test should cover a null source length, a null target length, and both null, and each should save without the length message. It should also confirm that 50 into 20 is still rejected and 20 into 50 still passes.

saveFieldMapping likely writes more than one record for a template and its fields. I am annotating it with @Transactional(rollbackFor = Exception.class) so a checked or unchecked exception rolls back the whole save. This is better than adding manual cleanup, and it needs a test that forces an exception midway and checks that nothing persists. One thing still needs a look: the method reports validation failures through the result map instead of throwing. Those paths roll nothing back, so I need to check that it writes nothing before validation completes.